The `equals` overrides in `NetworkCommunityCommentInfo` and many similar model and state classes name their parameter `obj`, and some `invokeSuspend` overrides do the same. The names say nothing about what the argument is. The parameters should get meaningful names, consistently across the codebase, so the code reads clearly. Behaviour must not change.

`NetworkCommunityCommentInfo.equals` takes `Object obj`. It returns true on identity and false when the argument is not a `NetworkCommunityCommentInfo`. Otherwise it casts the argument and compares `communityReply` and `levelUp` with `Intrinsics.areEqual`. The logic is fine. The trouble is the vague parameter name, and the same pattern repeats across the singleton states like `NoneState` and `RetryMelvoDexState` and in `NetworkCommunityId`. I'll rename the parameter to `other` everywhere `equals` is overridden, since that is the conventional name for the comparison target. In the coroutine `invokeSuspend` methods I'll use `result` instead, because that argument is what gets passed to `ResultKt.throwOnFailure`, so `other` would be misleading there.

This is a pure rename. Every use inside each body has to move with it: the identity check, the `instanceof` check and the cast. The fields compared and the order of the checks stay exactly as they are. Some remaining classes probably still use `obj` and need a look. Existing equality tests should keep passing. A test should pin down that equals still holds for identical and field-equal instances and is false for other types or differing fields.